The manifest loader test's error-status case does not really prove that an error status yields no manifest: a 500 response with an empty body would probably fail to parse anyway. The case should fail if the status were ignored. The load helper's comment should also describe what the helper actually does.

Right now the error-status case writes "{}" into the cache for the url and enqueues a bare 500 response. It then asserts that the host's manifests list is empty. Because the response has no body, the loader would probably find nothing to parse even if it skipped the status check. The assertion therefore cannot tell "the status was respected" apart from "the body was empty". I will give the 500 response the same "{}" body the cache holds. Then only a real status check, together with not falling back to the cache on an error, keeps the list empty. I could add a separate test for this, but tightening this one case is enough, and the rest of the test still covers the no-server path that falls back to the cache.

The comment on load() says it lets the loader run until its result is posted, "or for a while after its request". That is vague. I will reword it to say that load() idles the main looper until the host hears of a manifest, for up to a second. I still need to check that this matches the helper body. Where no manifest ever arrives, as in this error case, the helper probably waits the full second, which is acceptable.